The paid-products list crashes when a purchase date doesn't arrive as day/month/year with slashes. Such a row should show the date text as received instead, while properly formatted dates still appear as the long Spanish (Peru) form.

Right now the adapter parses getInsDate with a "dd/MM/yyyy" SimpleDateFormat. When that throws a ParseException, the catch only prints the stack trace and leaves result null. The next step, df.format(result), then fails on the null date and takes down the whole screen over one badly shaped value. The paid lessons and memberships adapters and the unpaid ones have the same flow, so they need the same fix and the same comment wording.

I'm not going to reject the row or show a placeholder. When result is null, I fall back to the raw getInsDate string, and the user still sees something meaningful. That text still goes through the existing first-letter uppercasing, which leaves text like "2023-05-01" unchanged but throws on an empty string. A test should bind one row with a value like "2023-05-01" and one with "01/05/2023". The first should show the raw text and not crash. The second should still show the capitalized Spanish long date.